Parameter null checks across the app call an unclearly named helper, `O4.j.e`, and pass the parameter name first and the value second. Readers cannot tell what the check does. Replace every one of these calls with the standard Kotlin intrinsic, using its normal argument order.

In `disposeEntry`, the `navigator` parameter is checked with `j.e("navigator", navigator)`. That call depends on an import of `O4.j`, whose name says nothing about what it does. The same pattern appears in many other classes: mappers, lazy-list builders, the video frame factory and `onQueryChanged` in the search view model. Each one hands a name string and a value to `O4.j.e`. I probably want to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, since it is what these checks are meant to be. It takes the value first and the name second, so I have to swap the arguments at every call site.

In this file I drop the `O4.j` import and add `Intrinsics`. The rest of `disposeEntry` stays as it is, including the loop over the navigator's screens. The other call sites get the same treatment, importing `Intrinsics` wherever they used `O4.j`. A test should check that passing null for `navigator` still throws before the loop runs. It should also confirm that the message still names the parameter "navigator".